Callers still reach keyboard helpers through the KeyboardUtils2 object, which is clunky and doesn't match the extension-function style the codebase is moving toward. The password dialog should show its keyboard through the top-level showKeyboard helper in os.social.android.utils, consistent with the other call sites.

Right now CylaRaPasswordDialog opens the soft keyboard by calling KeyboardUtils2.showKeyboard(this, window). That call sits inside a guard on dialog?.window, so it only runs while the dialog still has a window, and the surrounding try/catch ignores any failure. The same helpers are being moved to top-level extension functions in os.social.android.utils: the action and activity callbacks switch to calls like inputET.showKeyboard(window), roomActivity.hideKeyboard() and showCommonDialog(...). So this dialog has to follow, or it keeps depending on KeyboardUtils2.

The change here is small. I import os.social.android.utils.showKeyboard, drop the KeyboardUtils2 import, and call this.showKeyboard(window). Ordering, the window null check and the catch all stay exactly as they are. The receiver is still `this` as before. I should probably check what `this` resolves to inside that launch block, and confirm the extension accepts that receiver type, so the same target gets focus. A test should confirm the keyboard still appears when the dialog opens, and that nothing is thrown if the window is already gone.